The TipsDialog fields for its two buttons go by different names at different call sites: cancel/confirm, negativeLabel/positiveLabel, message vs content, and others. Callers should all use one clear naming for the dialog's negative and positive buttons, so setting up a dialog reads the same everywhere.

In this listener, both places that build a TipsDialog set title to null, put the text in content, and then fill cancelText, confirmText, cancelListener and confirmListener. The cancel listener is always null, so only the confirm side gets a callback. Elsewhere the same dialog is filled through message, negativeLabel/positiveLabel, cancel/confirm/subtitle/listener, or cancelDialogName/callback. Those all point at the same button slots under unrelated names, and that is the confusion. I'm settling on negativeText, positiveText, negativeListener and positiveListener, plus content for the body text. Those names describe button roles rather than one meaning like "cancel", which fits dialogs whose buttons say things like "allow".

Here the change is only a field rename. The values stay the same: cancelText goes to the negative slot, confirmText to the positive one, and the negative listener stays null. Every other TipsDialog caller needs the same rename, and so does TipsDialog itself. I should also check that no caller is left on an old name. A test should confirm the dialog still shows both labels and that only the positive button fires the listener.